The request and response model classes declare their JSON keys and their write-only exposure with the project's own annotations. Those classes need to be serialized by Gson. Every field must keep the wire name and direction it has today, so the payloads the backend receives do not change.

SessionData holds five public String fields: token, tETAG, serviceSessionId, bankToken and phone. Each one has a key annotation giving its exact wire name, plus an exposure annotation that allows writing but not reading. Request bodies such as OrderData, OrderIdData and FlightSearchData extend it. KeywordRequest does not extend it and repeats the same five keys by hand. The RequestPayload envelope follows the same pattern, while the BookingRequest response classes use the name= form with key annotations only.

I am moving to Gson's SerializedName and Expose and keeping each value exactly as it is. Mixed cases like "tETAG" must stay verbatim, and serialize=true with deserialize=false mirrors write=true with read=false. I am not dropping the names and relying on field naming. Some keys differ from their field names, for example BookingRequest's description, which goes out as "desc".

Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I probably still need to check where that instance is built. A test should serialize a request and check the exact keys, including that "tETAG" stays byte-for-byte the same. It should also check that SessionData's five fields appear in subclass output.